When a candidate has no saved jobs, the saved jobs list shows nothing at all. The Data state with an empty list renders an empty scrolling column, so the screen looks blank or broken, with no hint that the list is working and simply empty. What is wanted is a short, centred message in its place: a title and a line of explanatory text saying there are no saved jobs yet. Error and non-empty states should behave as today. This matters because the saved list is a common first stop for new users, who will have nothing saved.

Right now `SavedJobsComponent.Render` renders `SavedJobsState.Data` straight into a `LazyColumn` over `state.jobs`. Each item is a clickable card that emits `JobClicked`. Nothing checks whether the list is empty. A user who has saved nothing therefore gets an empty, padded column, which reads like a failed load even though the fetch succeeded. The `Error` branch already has its own retry button, so the gap is only in the empty success case.

I'll branch inside the `Data` case on `state.jobs.isEmpty()`. The alternative would be a separate empty state in `SavedJobsState`, but that touches the view model and every consumer of the state just to express something the list already tells us. A render-time check keeps the view model untouched. For the empty view I'll use a `Column` that fills the screen, padded by 24.dp and centred both ways with `spacedBy(8.dp, CenterVertically)`. It holds a `titleMedium` title and a centre-aligned body text, which matches the signed-out layouts elsewhere in the app. I'm deliberately not reusing the signed-out view: it carries an illustration and sign-in/register buttons that make no sense here.

The copy needs two new strings in the jobs presentation module, `saved_jobs_empty_title` and `saved_jobs_empty_text`. That also means importing that module's `R`, plus `stringResource`, `Arrangement`, `Alignment` and `TextAlign`. I'll update the KDoc so it mentions the empty note. I should check whether the parent My activity screen already shows its own empty message for the Saved tab, so we don't end up with two. The empty state offers no retry; pull-to-refresh or re-entry is probably enough, and I'll leave that as is.

A test should assert three things. `Data` with an empty list shows both empty strings and no job rows. `Data` with jobs still renders the cards and emits `JobClicked` on tap. `Error` still shows the retry button that emits `Refresh`.